The checked-in screen no longer builds. Its options menu sets the visibility of the sync, settings, leave management and change-PIN items by calling the view model as methods, but the view model now exposes these checks as read-only properties. The menu should build and behave exactly as before.

In onCreateMenu, CheckedInFragment sets the visibility of four menu items. mi_sync and mi_settings follow isAdminCheckedIn(), mi_leavemanagement follows isLeaveManagementAvailable(), and mi_change_pincode follows isPinCodeEnabled(). The view model's API has shifted so that these are Kotlin properties rather than functions, which is probably part of a wider rework of accessors across the project. The other screens show the same churn in both directions: some call sites move from property syntax to getters, others from getters to properties. The fix is to read isAdminCheckedIn, isLeaveManagementAvailable and isPinCodeEnabled as properties. Nothing else changes, and the existing comment still holds, since visibility is evaluated only when the menu is created.

I am not adding adapter functions on the view model to keep the old call form. That would leave two ways to read the same state. The remaining call sites across the app still need a check against the current view model signatures. A test should confirm that each of the four items is visible exactly when its matching flag is true at menu creation, and that sync and settings both follow the admin flag.